ConsultaExameRealizado treats its `id` and `idUsuario` as optional, even though a completed consultation or exam always has both. Every caller has to null-check or force-unwrap them, and the parcel format carries presence flags that are never needed. Both fields should be required and non-null, in line with the other consultation and exam models that are being tightened the same way.

Today `id` is a `Long?` and `idUsuario` an `Int?`, both defaulting to null. Because of that, `writeToParcel` writes a 0/1 marker int before each value, and `createFromParcel` reads the marker and returns null when it is 0. I am making both fields non-nullable and dropping the defaults, so the parcel becomes a plain `writeLong`/`writeInt`, read back with `readLong`/`readInt` in the same order. The string fields after them keep their nullable types and defaults. I am only tightening the identifiers a record cannot exist without, not the descriptive text. The other models (DadosConfirmarConsultaExame, AtendimentoVideoChamada) follow the same pattern, while ConsultaExameReservado also makes its string fields non-null.

Write and read must stay in lockstep. One side with a marker and the other without would shift every later field. Callers that built the object without `id` or `idUsuario`, or that used `?.` or `!!` on them, will no longer compile, and I still need to look at the mapper and any API-to-domain conversion to decide what happens when the backend omits a value. A test should round-trip an instance through a Parcel and check it comes back equal, including when the string fields are null.